When the host activity is destroyed while the date picker dialog is still open, for example on rotation or when the activity finishes, the dialog is not dismissed. The window leaks, and because the static dialog reference is never cleared, later attempts to show the picker may fail. The dialog should close together with its activity, so the picker can be opened again afterwards.

Right now the picker shows the static `alertDialog` and installs an `OnDismissListener` that sets the reference back to null, so the next `showDateTimePicker` call can build a new dialog. That reset only happens on dismissal. If the owning activity (`context`) is destroyed while the dialog is up, nothing dismisses it. The window leaks, and `alertDialog` keeps pointing at a dead dialog, which probably blocks the picker from reopening. The helper is a static method that takes an Activity, and not every caller overrides `onDestroy`. So I don't want to lean on callers remembering to dismiss. Instead I'll register `Application.ActivityLifecycleCallbacks` on `context.getApplication()` and dismiss in `onActivityDestroyed` when the destroyed activity is `context`.

The callback has to be removed again, or each dialog leaves a listener on the Application that holds the activity. I'll unregister it in the existing dismiss listener. That covers normal dismissal, touch-outside cancel and the dismissal triggered from the destroy callback, because all of them route through `onDismiss`. The null check on `alertDialog` guards against the reference having been cleared already. A test should destroy the host activity with the dialog showing and check three things: the dialog gets dismissed, the static reference is null, and the picker can be shown again. It should also check that after a normal dismissal, destroying the activity does nothing further.